The order materiel search screen no longer builds. Its activity refers to views in its layout by names that the generated binding does not have. It sets the layout variable under a name the layout does not declare. It also calls view-model members by names that do not match. The activity should line up with the current layout binding and view model, so that the screen compiles and works as before: the category column and the materiel list stay in step, search runs from the keyboard, the filter dropdown opens and closes, and the bottom-sheet mask still closes the sheet.

Right now the activity reaches into its binding for `materielGroupRecycler`, `itemCategoryRecycler`, `etSearchContent`, `vSheetMask`, `vMask`, `tvFilter` and `llSelectView`, and `getVariableId` returns `BR.vm`. The generated `CommonActivityMaterielSearchBinding` has none of those. It declares `rvMateriel`, `rvCategory`, `etSearch`, `viewBlackBg`, `viewMask`, `tvSelectText` and `llBottom`, and its bindable field is `viewModel`, typed as `OrderSearchMaterielViewModel`. So the view references cannot resolve. `BR.vm` only exists if some other layout happens to declare a `vm` variable. Even then, handing it to this binding would bind nothing, because the layout's variable is `viewModel`.

The view-model calls have the same kind of mismatch. The activity uses `materielBeanList`, `materielItemList`, `selectMaterielAdapter`, a `stickDecoration` property and `searchMateriel()`. I plan to call `orderMaterielList`, `materielList`, `selectedAdapter`, `getStickDecoration()` and `queryMateriel()` instead. I still need to check each of these against the view model so that I map them correctly and do not just pick names that compile.

I am fixing the activity rather than renaming the layout ids or the view-model members back. The binding and the view model are the shared contract, and other code may already depend on them. Changing this one consumer is the smaller and more contained move. The behaviour stays the same and only the identifiers change.

The mapping has two traps where a wrong choice would still compile. First, there are two masks. `vSheetMask` becomes `viewBlackBg`; its touch listener hides the bottom sheet and consumes the touch. `vMask` becomes `viewMask`; it forces `expanded` to true and collapses the dropdown, and `toggleDropDown` shows or hides it. Swapping them would close the wrong thing. Second, there are two lists with different jobs. Category positions index what was `materielBeanList` and is now `orderMaterielList`. The flat rows of the materiel recycler index what was `materielItemList` and is now `materielList`. The click handler looks up the category name in the first list and then searches the second. The scroll listener does the reverse. If I invert them, the two columns drift out of step without any error. `layoutManager` still drives `rvCategory` and `categoryManager` still drives `rvMateriel`. Some of the surrounding comments still use the old recycler and list names, which is confusing and worth a follow-up look.

The edge handling should carry over unchanged. The scroll listener still returns early when the first visible position is below 0 or at or beyond `materielList.size`. A category click is still ignored while `rvMateriel` is not idle. `scrollToCategory` still takes the child at `categoryIndex - firstVisibleItemPosition` and scrolls by its top. An empty search key still returns false from the editor action so the IME handles it. Changing the search type still clears `etSearch`.

The first check is that the module compiles. After that, a Robolectric test should confirm several things. After `initData`, the binding's `viewModel` is the activity's view model. Tapping a category checks it and brings the first matching row of `rvMateriel` to the top. Letting `rvMateriel` settle at a row updates the checked category. Touching `viewBlackBg` sets the sheet state to hidden. Clicking `tvSelectText` expands `llBottom` and makes `viewMask` visible, and clicking `viewMask` collapses both. An IME search with a non-empty key triggers `queryMateriel`.